The push-notification builder in WLGcmPushService calls NotificationCompat.Builder through unclear single-letter methods such as a(...), b(...) and c(...). Nobody can tell which notification properties are being set. The calls should use the readable builder API with the same behavior, so the notification code is understandable and maintainable.

Today the builder chain sets the small icon, sound and content intent by name. Everything else goes through a(title), b(message), a(true), b(-1) and c(1). Reading the arguments against NotificationCompat.Builder's public methods, the CharSequence title maps to setContentTitle and the message to setContentText. The boolean true is auto-cancel, -1 is setDefaults with all defaults, and 1 is setPriority at high priority. I am keeping the (CharSequence) cast on title and the literal values as they are, so behavior stays the same. The one aim is making the intent readable.

This naming problem is not limited to this class. GroupContainerActivity has the same issue with FloatingActionsMenu calls and the fragment adapter import, so those get matching renames. A test should check that the posted notification has the given title and text and auto-cancels. It should also check that the reused id 0 still replaces the earlier entry.